When a flight order's details object is passed between screens through a Parcel, several fields arrive empty or at default values. These are the customer service phone number, the refund status, whether an invoice has been created, and the invoice details. Screens that receive the order need these values to show refund and invoice information and the support number. All of them should survive parceling intact.

ResultBean in FlightOrderDetailsData implements Parcelable by hand. Its writeToParcel and its Parcel constructor list the fields in the same order, but customerServiceTel, refundStatus, isCreateInvoice and invoice are in neither. So any ResultBean that crosses an Intent or Bundle comes back with a null phone number, a refundStatus of 0, isCreateInvoice false and a null invoice, whatever the sender held. The fix is to write and read these four fields symmetrically. I place each one near related fields: the tel first, refundStatus beside orderStatus, and the invoice pair after seatMsg. The read side must match the write side's order exactly, or every later field gets misread.

Parcel has no boolean primitive before API level 29, so I store isCreateInvoice as a byte, 1 or 0, and read it back as nonzero. For invoice I use writeParcelable and readParcelable with InvoiceInfo's class loader. writeParcelable handles a null value, so an order without an invoice still round-trips. This probably requires InvoiceInfo to implement Parcelable, which I still need to check. A test should fill a ResultBean with non-default values for all four fields, marshall and unmarshall it, and assert each field is equal. It should also assert that the fields after them, such as id and changeDepDate, remain correct, and cover a null invoice.